Our result objects, such as MACResult and TerminalSerialNumberInfo, expose their data as fields with no getters. Tests, and any caller that wants to read a MAC or a terminal serial number, have to reach in with reflection. That breaks silently if a field is renamed. Callers should be able to read these values through ordinary accessors.

The PED test computes the expected CBC-MAC with its tdes helper. It then compares the hex of bytes 32 to 40 against a private mac(result) helper. That helper looks up the declared field "MAC" on MACResult, sets it accessible and casts the value to String. Its comment says the class offers no getter. The serial-number test does the same for TerminalSerialNumberInfo's ret, SN, terminalModel and random fields. This works, but it hides the real API gap and ties the tests to private field names.

The fix belongs in the result classes. They need plain getters: getMAC on MACResult, and getRet, getSN, getTerminalModel and getRandom on TerminalSerialNumberInfo. Each returns the stored value unchanged, and the fields stay as they are. Once the getters exist, the test drops its reflection helper and the java.lang.reflect.Field import and calls result.getMAC() directly. The assertion should still pin the MAC to the last CBC block of the zero-padded 40-byte data, encoded as hex. That keeps the test checking the same value while reading it the public way.